The device trust store does not compile. It builds its preference key through a key factory that the DataStore preferences library does not offer, and it serializes through an unclear JSON class `qr0`. It should build against the real DataStore and Gson APIs so the trust snapshot persists as before.

`DeviceTrustStore` keeps the whole trust snapshot as one JSON string under the `snapshot_json` key, using a shared serializer instance. Today that key comes from `PreferencesKeys.stringKey`, which the preferences library does not provide, and the serializer is `qr0`, a class with an unclear name and origin. So the object cannot compile. I will switch to the library's top-level `stringPreferencesKey` and a plain `Gson` instance. I am not adding a local wrapper around either, because the worker, the preference key table and the card and stack caching helpers are moving to the same direct calls.

The key string must stay `snapshot_json` exactly, since key names are the persisted identifiers and renaming one would orphan stored snapshots. The merge rules also stay as they are: stored values win, and the three published* keys survive an overwrite. I should still check that Gson's field naming matches JSON already on devices. A test should write a snapshot, read it back unchanged, and confirm that the merge keeps the published* values.